The external-input enums carry a redundant "Data" prefix: DataExternalInputContentType and DataExternalInputType. These names are clumsy and inconsistent with how the types are used across scanning, storage and upload code. The enums should have cleaner names, and every user should keep working with no change in behaviour.

Today sendStatesCoroutine imports DataExternalInputContentType from the inputcontent package. It maps each content type in a when expression that must stay exhaustive. The JSON branch always wraps the content in Optional.Present. The renamed enums live in app.scan, so the import here becomes app.scan.ExternalInputContentType and the JSON branch refers to ExternalInputContentType.JSON. The mapping logic itself stays as it is. Whether every other branch in that when expression also needs the new name still needs a look.

The rename also touches the generated-style query classes: ExternalInput, ExternalInputFactory, and the insert and update statements. Their fields, constructor parameters and casts all change type. I am leaving the fully qualified descriptor string in MixedEnumAndStringLoader alone. It still reads DataExternalInputContentType, probably because stored or serialized values depend on it, and it should be checked deliberately rather than renamed. A test should show that the JSON content is still sent as Present even when it is empty, and that stored rows still decode to the right enum values.